The local variable holding the `UpdateInfo` object in the update-check task is called `versionInfo`, yet that class also has a field named `versionInfo`. Lines like `versionInfo.versionInfo = ...` are confusing to read. The naming should be clear, with no change in behaviour.

In `TaskRunner.run()`, task 0 casts `target` to `UpdateInfo` and names the result `versionInfo`. After it validates `versionFilename`, it copies `version_code`, the filename, `version_info` and `download_url` from the JSON into that object and sets `checkResult` to 1. Because `UpdateInfo` has its own `versionInfo` property, one assignment reads `versionInfo.versionInfo`, which is easy to misread as a nested object. Renaming the property would touch the data class and everything that uses it. Renaming the local to `updateInfo`, which matches its type, is the smaller fix and removes the clash.

The download click listener has the same problem in its constructor property, so I'm renaming it there too to keep the naming consistent. Any place that passes that argument by name probably needs a look. This is a pure rename with no change to logic or fields, so the existing behaviour is the spec. A test could check that the fields are still filled in from a sample update JSON.